The share dialog for a custom sudoku lets a puzzle be shared even when the uniqueness check finds it has more than one solution. Step 4 shows a failure mark, yet the dialog still ends in the complete state. A puzzle with several solutions must not be shareable, so the dialog should end in an error state instead.

In ShareSudokuDialog, after the uniqueness check returns, a postDelayed runnable is scheduled with remainTime. remainTime is max(580 - usedTime, 0), so each step is on screen for a moment. Inside the runnable, progressStateView4 shows success or failure depending on `has`. Then showCompleteStateView() is called either way, and the comment there says plainly that sharing stays possible after a failure. That unconditional call is the bug.

My fix moves the state choice into the branches. When `has` is true the dialog calls showCompleteStateView(). Otherwise it calls showErrorStateView(), which probably already exists for earlier failing steps, though I still need to check that it blocks sharing and offers a way out. I'll keep the delay logic unchanged and replace the stale comment.

A Robolectric test should enter a puzzle with several solutions and share it. It should advance the looper past the delay with runUntil, then assert that the error state is visible and the complete state is not. The case of a unique puzzle should still reach complete.